When the switch server's response marks the app as state "1", CheckAppIdActivity should open the bookstore's login screen. Right now that branch refers to a login activity under the wrong name and package, so the app does not build. The app should compile and route state "1" users to login.

In its onCreate response handling, CheckAppIdActivity branches on contentData[4]. In the "1" branch it builds an Intent for LoginActivity, but the file only imports MainActivity from com.elletra.bookstore.activity. The login screen elsewhere in the project is spelled LogInActivity and lives in that same package. The listener that handles logout also targets LogInActivity. So the reference is both misspelled and missing its import, and the class will not compile. Renaming the activity class to match the call site would break those other references. It is cleaner to import com.elletra.bookstore.activity.LogInActivity and use that name here.

The "0" and "2" branches stay as they are. The StartApp Robolectric harness prints whichever screen CheckAppIdActivity starts. It is a handy check that state "1" reports LogInActivity. A test should pin that the "1" response starts an Intent whose component is LogInActivity. I should probably also confirm that LogInActivity is declared in the manifest.